Photo uploads started after a download rely on their own media-list wrapper, while other screens, such as the asset picker, use yet another one. These near-duplicate list types should become one shared list model, so uploading and picking work the same way. A post that has no media files should still go through the upload step without failing.

Right now the download callback wraps post.mediaFiles in a MediaFileList and hands it to PhotoUploader. It then seeds pending from getPending(), sets index to 0 and completedCount to 0, and calls start(), with MusicPreparer set as the callback. AssetPickerFragment does something similar with PhotoAssets. I am folding both into EngagementList, and PhotoUploader moves to it as well. The uploader gets the list in photoList and the batch state in batch. Instead of a separate pending array and cursor, it keeps a totalCount taken from the list's size and walks the list one file at a time through uploadNextPhoto(). That is simpler than keeping a second pending list in sync with the real one.

MediaFileList was built straight from post.mediaFiles, even when that was null. I now build an empty EngagementList in that case, so totalCount is 0. I still need to check that uploadNextPhoto() handles zero by reporting straight to MusicPreparer instead of stalling. PhotoUploader itself and the other users of the old wrappers also have to move to the new fields. Tests should cover a post with null media files, a post with several files where completedCount reaches totalCount, and the callback firing exactly once.